Multi-valued records such as forward keys in F.TRANS.FWD are split on the Latin-1 þ character, but the data uses the Unicode-mode field mark. Entries are therefore not separated correctly, and the local-currency conversion can skip or mishandle a company's forward deals. Records should be split on the field mark the stored data actually uses.

The conversion job reads the F.TRANS.FWD record for an account and splits it into entries of the form KEY\MNEMONIC. It then converts only the deals whose mnemonic belongs to the running company. The delimiter between entries is the field mark. At the moment the code and its test both treat that mark as \u00FE. Records written in Unicode mode carry the private-use mark \uF8FE instead, so a real multi-entry record probably comes through as one long entry and the company filter does not behave as intended.

I am changing the splitting code so it uses the field mark the stored data uses, not a hard-coded Latin-1 þ. Other places that split on the old character probably need the same fix, and I still need to check them. The test record must use \uF8FE as well, or it would only exercise the old behaviour. The test should confirm that FX1 (mnemonic GB1) is converted to 200000, and that FX2, which belongs to XX1, keeps 1955830. This proves the entries are split and filtered by company.